The detail-page units still call older view-model accessors for the pictorial data and the page URL, and refer to layout members in the old way. The view model's API is being renamed: the base pictorial data and the web URL now come from accessors with new names. The title bar needs to follow that API so it builds again and behaves exactly as it does now.

In the top title unit, three places read from the view model. The follow-button check hides the button when the pictorial data is open-unity, when the page came from a subject, or when follow is hidden or disabled. The long-press handler passes the page URL to the fragment's URL long-click action and then returns false. When the URL is non-null, the prompt icon is shown only when it contains "magazine/event_remind/index.html". These call getPictorialData() and getPageUrl(). The view model now exposes getBasePictorialData() and getWebUrl(), and the web view bar and content title units are being moved to getBasePictorialData(). So this is a rename that keeps behaviour the same, not a logic change. I keep the null handling exactly as it is: a null pictorial result still does not force the follow button off, and a null URL still leaves the prompt's visibility untouched.

Elsewhere, DetailAnimContext now reaches the title layout through getRlNewTitleLayout() and not a property, so this unit probably needs that accessor too. I still need to check that. Tests should pin down three things: follow is hidden for open-unity data, the prompt shows only for the event-remind URL, and long press passes the web URL.